The test that checks parsed game state across a fully played hand depends on luck. It runs up to 30 random AI games and hopes one ends in a win. It also never checks which seat wins. Whether a pung offer and a pass offer show up at all is down to chance. The test can therefore fail, or quietly test less than it should, depending on the shuffle. I want it to play one fixed, known hand, so that the offers and the win happen every time and the winning seat is stated outright.

Today playedGameShowsOffersDiscardsAndTheWin builds a new BridgeGame inside a loop that runs up to 30 rounds. It stops early once getMoveHistory is non-empty, which means a hand has been won. Each round lets the AI play by calling computeBestMove until isNeedsDeal. At each step it parses the state for the seat to act and checks that parse against TurnState and the game getters. It also ORs together whether a pung was offered (musicOn) and whether a pass was offered (canGiveup). After the loop it asserts that some game was won and that both offers were seen. Then it inspects the final FanCalculator.

All of that depends on random deals. A run may need many rounds, or none may produce a win, and then the "no game was won" assertion fires. Even when a hand is won, pungOffered and passOffered can stay false because no claim situation came up. The winning seat changes from run to run, so the later checks, which parse from (win.getRound() + 1) % 4, exercise a different seat each time. The test is slow, nondeterministic and hard to debug.

The fix is to deal a rigged hand and let the engine play it once. Keeping the retry loop and raising the round count would only lower the odds of failure and do nothing to pin the outcome. Seeding the random source would be another route. It would still leave the hand opaque and easy to break when the AI or the deal order changes. A fixture with readable tiles states the scenario in the test itself. I'll use Table.deal and import bridge.game.Table.

As I read the deal parameters, the first argument is the tile seat 0 draws ("9M"). After that come two hands, each followed by a READY constant. The first hand is seat 0's: it holds pungs of CN and FT, a PK pair, two runs, a 9M and a lone NR. The second is seat 2's: it holds runs, the 9S pair and a NR pair. My reading is that seat 0 draws 9M and throws away the lone NR. Seat 2 then holds NR NR plus the 9S pair, so it can pung, pass or win on that discard. That gives both the pung offer and the pass offer in one hand.

I should check against Table how READY_ON_5T and READY_ON_ET fill the other two seats. I should also check that the engine's AI really discards NR and really wins with seat 2 rather than pung. The comment I'll put on the deal records that intent.

The per-step loop body stays the same, just without the retry. Since this deal is meant to end in a win, I'll drop the "no game was won" assertion and add assertEquals(2, win.getRound()). That pins the winner as seat 2, so parsing from seat (2 + 1) % 4 = 3 is deterministic. The remaining checks carry on unchanged: state.paused, level 1, and the rest. The test doc comment should say it plays a rigged hand and no longer says AI games run until one is won. With a fixed deal, passing the test guarantees that the pung offer, the pass offer and the win to seat 2 each happen on every run. No other file needs to change.